Some suggestion icons pick the wrong picture. The biome icon table is matched by substring in table order, so compound biome names hit a generic entry first. Crimson and warped forests show an oak log, lush caves show plain stone, and mangrove swamps show a lily pad. Separately, "/summon villager" shows a village structure icon instead of the villager's own entity icon, because "villager" contains "village". Each of these should get its specific icon: nether fungi, moss, mangrove roots and the villager's entity icon. Structure ids such as "village_plains" should keep their structure icon.

The resolver walks its tables in a fixed order, and the biome and structure lookups both test `bare.contains(key)` rather than equality. That keeps namespaced and compound ids working, but it means the first key that happens to be a substring wins. In `BIOME_ICONS`, "forest" sits before "crimson" and "warped", so "crimson_forest" becomes an oak log. "swamp" sits before "mangrove", and "cave" sits before "lush" and "dripstone", so the more specific biomes are shadowed by the generic ones.

For biomes the simplest fix is to reorder the map. Its iteration order already matters, and the test name says biomes "match in table order". I'll move crimson and warped ahead of forest, put mangrove ahead of swamp, and put cave after lush and dripstone. Those keys will then match first, and the generic entries still catch anything else. I considered switching to longest-key-wins matching. That would change behaviour across the whole table for a few collisions, and it hides the ordering rule that the table already documents by its layout. As I reorder, I need to check that no other key pair now shadows the wrong way. "soul_sand_valley" and "basalt" don't contain "forest", "swamp" or "cave", so they should be unaffected.

The structure problem is different. "villager" contains "village", and the structure stage runs before the entity stage, so any entity id that contains a structure key gets captured. Reordering can't help here, because structures are meant to shadow later stages; that is the documented contract. Instead I'll skip the structure match when `platform.isEntityType(bare)` is true. The entity stage then handles "villager", and "village_plains", which is not an entity type, still gets the structure icon. I still need to confirm that `Platform` exposes `isEntityType` with that meaning. The check sits inside the loop, so it runs once per matching structure entry. It is cheap, but it only fires when a key actually matches. The Javadoc on `resolve` describes the shadowing order, so it needs a clause saying that only entity ids skip the structure table. The inline comment on the substring match should mention "villager" too.

An edge case: the entity check applies regardless of command, so a bare "villager" typed in some non-summon context will also bypass structures. That seems right, since it is the entity's name and not a structure id. A structure key that is itself an entity id would now lose its structure icon, and I don't expect any of those.

For tests, the summon test should register "villager" as an entity, with "emerald" and "bell" as available items, and assert that "/summon villager" does not give the structure icon. The biome test should register "crimson_forest" and "lush_caves" alongside the generic candidates "oak_log" and "stone". It should assert that they resolve to crimson_fungus and moss_block, which proves the specific entry beats the generic one when both items exist.